The download-task loader sets its rating state through a call named for collecting intents, so the code does not say what it does. The state update and the list/error events should read as what they are and go through the shared flow helpers explicitly, keeping the current order and error behaviour.

Today `loadDownloadTasks` maps the tasks with `TeaserItemMapper` and then calls `collectIntents(RatingStateSetter(totalList))`, which actually replaces state. After that it calls `invokeSuspendAction(DownloadListState(...))`. Any exception, including one from the delay or the mapping, lands in the catch block, which emits a single `LoadErrorState`. Both calls are receiver-style on the `EventScope`, so nothing tells the reader that the first one is a state update. I want to call the `FlowUtils` helpers by name, passing `this` as the scope, with `updateState` for the setter. That is probably the same explicit-helper form the other loaders are moving to, rather than a new local extension.

Behaviour must not shift. The state still has to be set before the list event, and the catch must still emit exactly one error state. Many other collectors and lambdas make the same calls, some through `MviExtKt` or `StateActions`, so each needs checking on its own. A call that really collects intents, as in `ValueEmitter`, stays a collect. A test should pin the state-then-event order and the single error emission when mapping throws.